Several model implementation classes no longer compile because the compiler rejects their generic type arguments. The reflective operation dispatch passes a wildcard class where a Node or Edge class is expected, and the untyped getIncoming/getOutgoing overloads return a list whose type differs from the declared one. The build needs to succeed again with runtime behaviour unchanged.

In the reflective dispatch switch, the operation cases for successors, predecessors, incoming, outgoing, canStart and canEnd cast the first argument to Class<?>. From TypeImpl, getSuccessors and getPredecessors are declared as <T extends Node> EList<T> taking Class<T>. A captured wildcard does not meet that bound, so the call does not type-check. The incoming and outgoing variants probably take an Edge bound in the same way, and canStart/canEnd take Class<? extends Edge>, which a bare Class<?> also fails. Casting to Class<Node> or Class<Edge> satisfies every one of these signatures. A bounded wildcard such as Class<? extends Node> would also work, but the concrete class is simpler and fits both the generic-method and wildcard-parameter forms. At runtime nothing changes, because generics are erased. The comment above the switch still holds: a non-Class argument throws ClassCastException, and a short list throws IndexOutOfBoundsException.

Alongside this, the no-argument getIncoming/getOutgoing overrides in many Impl classes need an unchecked cast to EList<T>. TypeImpl's stream map needs an explicit Node cast. Other generated classes probably have the same pattern and still need a look. A test should confirm that the module compiles, and that a reflective invocation with Node.class or Edge.class returns the same elements as the direct call.